The device screen has three lifecycle problems. If it opens while the camera screen has no live instance, the device map is never set and the screen can fail instead of showing the hello screen. The headset-plug receiver is registered on every resume and never released, so pause and resume cycles pile up duplicates. After the screen is closed it still gets light connection callbacks, and a dropped light makes a destroyed screen try to redraw. The screen should open cleanly, listen for the plug only while resumed, and ignore lights once closed.

Right now `categoriesWithDevices` is only assigned inside `initializeAllConnectedDevices` when `ShotLightActivity.getInstance()` is non-null. Its doc says the field otherwise "keeps its earlier value", and on first creation that value is null. Later code that reads the map probably dereferences it, so the screen can't reach the hello screen. The simplest fix is to give the field an empty `HashMap` where it is declared. A null check at every use would miss some spots, and the merge logic already treats "nothing to add" as the normal case. I'll update the doc comment to say the starting value is an empty map.

`onResume` registers `mjManager` for `ACTION_HEADSET_PLUG`, but only when devices are present, and nothing pairs it, so each resume adds another registration. I'll add `onPause` to unregister it. Because registration is conditional, `unregisterReceiver` can be called for a receiver that isn't registered and throw `IllegalArgumentException`. I'll catch and log that instead of copying the "devices present" condition, since the set of devices could change between resume and pause and the two checks would then disagree. Pause is the right counterpart: the plug only matters while the screen is in the foreground.

`initializeDevicesManagers` adds this activity as a BLE connection listener, but `onDestroy` is empty. `BLEManager` is a singleton, so it keeps calling a dead activity. Removing the listener in `onDestroy` mirrors the add, and I'll note that pairing in the comment.

The tests should check three things. The screen opens to the hello view when there is no camera instance. After pause, resume, pause there are zero headset receivers, and after another resume there is exactly one. After destroy, a dropped light link leaves the view unchanged.